On the paginated posts list, scrolling to load more raises the stored page number before the request finishes. If that request fails or returns nothing, the counter stays ahead of what was loaded. The next scroll then skips a page. The counter should only move when the server confirms a page, and the other paginated lists need the same fix.

In `PostsFragment`, `loadMoreItems` runs `currentPage++` and then calls `loadApi()`, which reads `currentPage`. The observer sets `currentPage` and `lastPage` from `it.meta` only when the status is `ApiStatus.SUCCESS` and data is present. So when a load fails, the local value is already one ahead. The next scroll asks for the page after that, and a page is silently lost. A later `loadApi()` call without an argument would also probably use a page that was never loaded.

I'll make the next page a request argument rather than mutating state. `loadApi` gets a `page` parameter that defaults to `currentPage`, so existing callers keep their behaviour. `loadMoreItems` passes `currentPage + 1`. The server's meta then stays the only thing that writes the counter.

Decrementing on failure is the obvious alternative, but it is fragile. It needs error handling on every path and can go wrong if responses overlap. The comment in the observer also has to stop referring to `currentPage++`. The other paginated fragments follow the same increment-first pattern and get the same change, and their page comments now describe the page last loaded.

A test should fail one load-more request and check that the retry asks for the same next page. It should also check that a successful response sets `currentPage` from `meta.currentPage`.